The fallback branch in ScopeIdentityInsert, where the statement is evaluated locally instead of through the criteria executor, uses the local names `sq` and `so`. They say nothing about what the objects are, so the branch is hard to follow. I want these locals to have descriptive names, with no change in behaviour. This fits the wider cleanup of unclear names and magic numbers across the codebase.

In the first branch, execute builds a CriteriaQueryExecutor, sets execution mode 1 before initialize, runs it and returns its result. In the else branch it builds an empty ResultCursor with no columns. It then creates an EvaluationContext, currently `sq`, and sets PropertyKey.SourceResolvesFunctions to "Disable" so the evaluator handles the expression locally. Next it creates a DerivedResult, currently `so`, from the statement text and the empty cursor. It gives that a ColumnEvaluator over the empty columns and the context, turns caching off, opens it and returns it. The names `sq` and `so` look like leftovers. A reader has to trace each constructor to learn that one is the evaluation context and the other is the returned result.

I'll rename them to evalContext and derivedResult so each name matches its type and role. I considered moving the branch into its own helper method, but that changes the structure for no clear gain. A plain rename keeps the call order and arguments exactly as they are. `empty` already reads clearly, so it stays. I still need to check that the class has no field with either new name that could cause confusion. Existing tests should pin down that the fallback still returns an opened DerivedResult with caching disabled and function resolution turned off.